The JSON request builders in the area-list parser use confusing local and parameter names. In buildSingleArea and buildAddSingleArea the outer array is called mRoot, the inner list is called root, and each area record is called sub. Elsewhere in this set of parsers, root means the outermost array. buildAskArea takes parameters named astStart and astNum, and the meaning of the prefix is unclear. I want these names to plainly say what each value holds, matching the other parsers, so the code is easier to read. The JSON produced must stay byte-for-byte the same.

Today buildSingleArea and buildAddSingleArea both build the layout [cmd, [[name, index, RoomID, type, subType, timeout, userFlag, baudrate, protocol, reserv, node, rx, tx, priv]]]. They create mRoot, put cmdNum into it, then create a JSONArray called root, fill a JSONArray called sub with the fourteen DeviceSensor fields, put sub into root, and put root into mRoot. buildAskArea creates root, puts cmdNum, builds subRoot from astStart and astNum, and returns [cmd, [start, num]]. The javadoc above it already says "[cmd, [start, num]]", so the parameter names disagree with their own documentation.

The problem is naming, not behaviour. Using "root" for something other than the outermost array misleads anyone reading these methods next to buildAskArea, where root really is the outermost array. I'll rename the outer array to root, the middle list to areas, and each record to area, because the array holds areas and the javadoc speaks of "area" requests. The two ask-style parameters become start and num, matching the comment. JsonParserHistoryLog.buildAskHistory has the same astStart/astNum pattern, so I'll rename it there too for consistency. It's also worth taking the nearby tidy-ups in the sibling parsers while I'm at it. One is the misspelled pasrserSceneActionList in JsonParserSceneList, which becomes parserSceneActionList along with its doc reference. The other is mdevicelist in JsonParserPeripheralList, which becomes deviceList.

I considered going further and pulling the duplicated fourteen put calls into a shared helper, since the two build methods differ only in how the caller uses cmdNum. I'm holding back on that. This pass is meant to be a pure rename, and restructuring would make review harder and widen the risk for no behavioural gain. The odd indentation inside the bodies can stay as it is for now.

Renaming parameters and locals does not change any Java signature in a way callers can see, because parameter names aren't part of the call. The order of put calls has to stay exactly the same, since the receiver probably decodes these arrays by position. I need to keep cmdNum as the first element of the outer array and the area list as the second. Renaming parserSceneActionList is different: it changes a public method name, so every call site of the old misspelling still needs a look and an update, or the build breaks. The deviceList field is package-visible, so any access from elsewhere in the package also needs checking.

A test should check that buildSingleArea and buildAddSingleArea, given a DeviceSensor with distinct values in each field, return JSON whose element 0 is cmdNum and whose element 1 is a one-element array holding the fourteen values in the current order. A second test should check that buildAskArea and buildAskHistory return [cmd, [start, num]] with start before num. Ideally those assertions are written against the current output first, so the rename is shown to leave the strings unchanged.